The map overlay classes (circle, route and tile layers) are hard to read and maintain. The objects they are attached to are cast through an unclear type name, and the native map objects they drive have opaque names, not the Google Maps model types. I want them to use clear, consistent types throughout, with overlay behaviour unchanged.

In CircleOverlay, onAdded takes the attach target as an Object, casts it through MapEvent and then to MapFragmentBase to reach focusSquare and build an OverlayHandle. onRemoved casts to MapEvent only to detach the handle with attachHandle(null). The visibility path reads renderer.circle as a V4.j_2 and, when it is non-null, forwards the flag through setVisible. None of these names says what the object is. The attach target is really the map screen, and the circle is a Google Maps Circle. RouteOverlay and TileLayer have the same problem with pattern items and tile overlays, so I am fixing all the overlays together rather than only this one.

I am casting through a small MyLocationHost interface in app.location that stands for the map screen as the attach target. The double cast to MapFragmentBase stays as it is. The circle becomes com.google.android.gms.maps.model.Circle, written fully qualified, and setVisible keeps its current meaning. Still to check: MapFragmentBase must implement the interface, and CircleRenderer.circle must be declared as Circle, or these casts and assignments will fail. A test should confirm that attaching to a map fragment still sets a handle with the fragment's focusSquare, that removal clears it, and that toggling visibility reaches a non-null circle and is skipped when the circle is null.